The RxJava callbacks and small function objects in the profile and notification screens implement their interfaces as raw types. Each one takes a plain Object and casts it by hand. Give them proper generic type parameters so that the compiler checks the payload types instead of risking a ClassCastException at runtime.

Right now ProfileUpdateResultCallback implements the raw rx.functions.Action1. Its call(Object) casts the argument to retrofit2.Response to check isSuccessful(). If isSuccessful() is true, it shows the success toast and finishes the activity. Otherwise it shows the failure toast. The raw type means the subscriber's signature tells the compiler nothing, and any mismatch would only surface when the cast runs. I'll declare Action1<retrofit2.Response<?>> and take a retrofit2.Response<?> parameter directly. The wildcard fits because only isSuccessful() is used and the body type never matters. The toast and finish behavior should stay exactly as it is.

The same pattern runs through the sibling classes, so I'll fix them together: UpdateResultAction, CategoriesLoadedAction, PreferencesLoadedAction, ProfileLoadedCallback, CategorySelectedListener, AnswerValueSetter, and ProfileDataMapper, whose Func1 maps a Pair<FormField[], CustomerInfo[]> to FormField[]. The observable chains that subscribe these classes probably need a look to make sure their element types line up, or compilation will fail. Since this is a type-only refactor, a test only needs to confirm that a successful response still closes the activity and an unsuccessful one leaves the screen open.